The AppUtils time helpers are named getCurrentTime and getCurrentTime1. Those names suggest they return the current time. In fact they format a given epoch-seconds string. Readers of the chart and location code are misled. Rename them so each name says what it produces, and keep the output the same.

Both helpers take epoch seconds as a string, multiply by 1000 and format the result with SimpleDateFormat. getCurrentTime produces "yyyy-MM-dd;HH:mm:ss". getCurrentTime1 produces "yyyy-MM-dd HH:mm:ss" for display. Neither reads the clock. The names therefore hide what callers rely on. In this fragment the callers rely on the ";"-separated layout: scrolllistener takes the month field after splitting on ";" and "-", and the hourly loop takes the hour as a slot index.

A new formatter would risk changing the output. I'll rename only, using formatDateAndTime and formatDisplayTime, and leave the patterns untouched so the split logic stays correct. Every call site has to follow: the day and week fragments for blood pressure, heart rate, sleep and steps, plus the activities that show display times. I also need to search the project for any other remaining references. A test should pin the exact format strings of both functions for a fixed timestamp and locale, since callers index into those fields.